The urgent-receive fetch coroutine, which fetches received urgent items through client.fetch rather than get, does not build against the standard Kotlin coroutine library. It extends and refers to types with short, unclear names (Y3.g_2, W3.a_2, X3.a_2, S3.k_2, o4.z_2) that do not resolve to the real runtime types. Its constructor also assigns the api field before calling super, which Java rejects. The class should compile and behave as an ordinary two-argument suspend lambda, so coroutine builders can create and run it with a scope and a continuation and get the fetch result back.

Today the class extends Y3.g_2 and overrides three methods named a, c and f. a builds a fresh instance carrying only the api. c grabs the suspended marker from X3.a_2 and passes its argument to S3.k_2.b before fetching. f casts its arguments to o4.z_2 and W3.a_2 and runs the new instance with Unit.a. None of these names match what the coroutine machinery calls, so even if they resolved, a builder would not dispatch into this code. The constructor sets api before super(2, continuation), and that alone stops compilation.

The fix is to use the real library types that these names probably stand for. The class should extend SuspendLambda and implement Function2<Object, Object, Object>. a becomes create returning a Continuation. c becomes invokeSuspend, using CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. f becomes invoke, casting to CoroutineScope and Continuation and passing Unit.INSTANCE. The super call must come first in the constructor. I would rather not write a hand-made Continuation wrapper or a plain Function2, because the method layout already matches SuspendLambda's contract exactly. The body, including the if (false) guard that lets the IOException handler compile and the sneaky-rethrow helper, stays as it is. The sibling coroutines, including CheckCustomerNameCoroutine, FetchUrgentListCoroutine, FetchQuestionsCoroutine and SendNotifyAnswerCoroutine, follow the same pattern and need the same conversion, or the project still will not build.

A test should check several things. invoke with a CoroutineScope and a continuation returns what the fetch returns. create yields a new instance with the same api. A failure Result passed to invokeSuspend is rethrown rather than ignored. Calling invoke with other argument types fails with a ClassCastException, which is existing behaviour and not something to hide.